The dialog animation code is hard to read and maintain. The scrim and dialog transitions are built through helpers and types with unclear short names, passing small integer arguments whose meaning is not obvious. A reader cannot tell that the scrim fades in over 200 ms and that both exits fade out over 120 ms with the standard easing. The bottom-sheet and centered-dialog enter transitions are just as opaque. The goal is for this code to read as ordinary Compose animation: fades, tweens, easing and enter transitions named as such. The timing, easing and visual behaviour must stay exactly as they are today.

Today the dialog composable in `DialogsKt` builds its animations through calls like `g1.g0_2.a(h1.d_2.p(200, 2, easing), 2)` for the scrim's enter and `g1.g0_2.b(h1.d_2.p(120, 2, easing), 2)` for the exits. The easing is held in a local typed `h1.r_2`. The enter transition is declared as `g1.l0_2`, and the bottom sheet's slide spec as `h1.t1_2`. Those names are unclear. One hint at their meaning is the comment saying the scrim enters in 200 and both exits use 120 with the same easing. Behaviourally, these are a fade-in and fade-out driven by a tween with `Motion.standardEasing`, passed to the `AnimatedVisibility`-style call `androidx.compose.animation.b_2.b`.

What I want is for the same values to go through the public Compose names. That means `EnterExitTransitionKt.fadeIn` and `fadeOut`, `AnimationSpecKt.tween`, and the `Easing`, `EnterTransition` and `TweenSpec` types. The trailing integer `2` on each helper reads like a defaults mask, not a real value. So I spell the defaults out explicitly instead: a delay of 0 for `tween` and an initial/target alpha of `0.0f` for the fades. I am assuming the masked slot was the delay in `tween` and the alpha in the fades. That is the part most worth checking, because a wrong guess would change the motion silently.

I am keeping the overall shape. The `b_2.b` call, the `rememberComposableLambda` keys, the composer flags (196608, 18, 16) and the remembered slide offset function all stay as they are. I am not rewriting the bottom-sheet slide into `slideInVertically`. That would be tempting, but it would move the remembered offset logic and risk a different offset or spec. So I keep `new g1.b1_2(null, new g1.z0_2(slideOffset, slideSpec), ...)`. I wrap it in `new EnterTransition(...)` and combine it with `fadeIn.plus(...)` instead of the unclear `.a(...)`.

Some edge cases need care. Both bottom-sheet specs come from `y.c_2.g0()`, and `slideSpec` is now typed `TweenSpec`, so that call probably needs to return a tween spec; I should confirm it. The centered-dialog branch still chains `.a(g1.g0_2.c(y.c_2.g0(), 0.9F, 4))` onto the new `fadeIn` result. I leave that scale-in call alone for now. Its 0.9F starting scale has to stay, but I still need to check that `.a` resolves on `EnterTransition` the same way it did before. The scrim and dialog exits must keep identical 120 ms fade-outs with the same `easing` instance so they leave together, as the comment requires.

The same patterns appear elsewhere, and they should move in step. `ComposeHelpers` builds a nearly identical fade-plus-slide enter and 120 ms fade-out with `BrandColors.BRAND` as the easing, and it gets the same treatment. That makes `BrandColors.BRAND` and `Motion.standardEasing` typed as `Easing`, so their declarations probably need a look. Related clean-ups nearby, such as the group removal confirmation now built as a `Triple` with `Bits.concat`, and `FunctionReferenceImpl` casts in `SettingsLambda`, follow the same goal of plain, named types.

A test should pin down the animation values rather than the code shape. The scrim should fade in over 200 ms and both exits should fade out over 120 ms. All three should use the expected easing with zero delay and start or end at alpha 0. The centered dialog should fade and scale in from 0.9. The bottom sheet should fade and slide in with the remembered offset function. A compose UI test stepping the clock through these durations would also confirm that the scrim and dialog finish exiting together.